DispatchHolder still implements several local callback interfaces, namely the http Call/Callback pair, tv.RefreshListener and viewcompat.InsetsListener, and it takes ActivityTask from util. The rest of the code is moving onto the standard Retrofit, SwipeRefreshLayout and AndroidX window-insets callbacks, and ActivityTask now comes from app.epg3. Until DispatchHolder follows, it can't be handed to APIs that expect the library types, and it keeps the old shims alive. It should accept and serve the library callback types, and every existing behaviour of the class should stay as it is.

DispatchHolder is a multi-role object. Each constructor fixes `kind` and what `target` holds, and each method casts `target` to the type that role needs. The network role implements `Callback`. `onFailure(call: Call, error)` completes the `FutureResult` exceptionally. `onResponse(call: Call, response: Response)` checks `isSuccessful()` on the raw response and completes the future, or on failure uses an `HttpException` that carries the whole response. The class also implements `RefreshListener` and `InsetsListener` from local packages. Other files are being switched to Retrofit, OkHttp, SwipeRefreshLayout and AndroidX insets, so this class has to implement the same library interfaces as everything else.

I'm keeping it a straight type swap. `Callback` becomes `Callback<Any?>`, since the holder doesn't know the body type and only forwards it, and the two overrides take `Call<Any?>`. `RefreshListener` becomes `SwipeRefreshLayout.OnRefreshListener`, `InsetsListener` becomes `OnApplyWindowInsetsListener`, and the `ActivityTask` import moves to `app.epg3`. I'm leaving `onResponse` typed on `http.Response` for now. Whether that still satisfies Retrofit's `Callback`, which expects `retrofit2.Response`, needs a look. Adding an adapter class instead would mean yet another layer, when the goal is to get rid of one.

I also need to check a few other things. The existing `onRefresh` and insets override names and signatures must match the library methods. `onApplyWindowInsets` has to return a `WindowInsetsCompat`. Any other place that builds a `DispatchHolder` and passes it as the old interfaces has to compile against the new ones, and the old `util.ActivityTask` references should be gone. The casts stay as they are, so a holder built for another kind still fails with ClassCastException. A test should cover the two network roles. A successful raw response should complete the future normally. A failed one should complete it with an `HttpException` that keeps the response. `onFailure` should complete it exceptionally with the same throwable. It should also check that calling refresh and insets on the holder still reaches its target.